The log-purge DELETE statements run by XCLEARFIL have a `?` placeholder for the cutoff date on J1DTIN, but they are executed without any value supplied for it. Because of that, the 15-day purges and the one-year purge of the JALOGT0F log do not remove the old rows they should. Each purge should apply its intended cutoff date so that old log entries are actually deleted.

Each purge in XCLEARFIL builds a DELETE against the library's JALOGT0F with a `J1DTIN < ?` condition and prepares it through `this.stmt`. If prepare leaves `sqlca.sqlcod` at 0, it then calls `this.stmt.execute()` with no arguments. Nothing binds the parameter marker, so the date comparison has no value to work with and the delete probably fails or matches nothing. The cutoff date is probably already computed into `this.data` earlier in the program, which makes it the value to bind. The fix is to pass `this.data` to `execute` for every parameterized delete, so each statement runs with the date bound to its marker. I'm choosing this over concatenating the date into the SQL text the way the library name is, because the marker already exists, and binding avoids date-format issues in the literal.

I also need to check that an `execute` overload taking a data-structure argument exists on the statement class, and that `this.data` holds a date in the format J1DTIN expects. The one-year purge must bind a different cutoff from the 15-day purges, so I should confirm how `this.data` is set before each one. The B£SUPD0F/B£SUPS0F clears have no filter and no marker, so they don't need this. A test should seed log rows on both sides of each cutoff and check that only the older ones are removed. It should also check that a failed prepare still skips its own delete and moves on to the next.